The login test helper that launches the app and expects a starting fragment only checks which fragment sits in the container of the next activity. It never checks that this activity is the authentication screen. A wrong screen that happens to host the fragment, or a regression in routing, would go unnoticed. The helper should confirm the activity type before looking at its fragment.

In LoginTest the helper calls launch(), returns null when no fragment is expected, takes the next started activity with next(), idles, and then asserts that the fragment in R.id.fragment_container is of the expected class. It casts to AppCompatActivity without checking anything first. If routing sent the user somewhere else, the failure would be a cast error or a null fragment manager lookup rather than a clear message. It could even pass if another activity used the same container id. Registration now has its own test that also starts from the authentication screen, so the entry point should be pinned down explicitly.

I'll import AuthenticationActivity and assert that auth.getClass() equals it, right after next() and before idle(). That way the first failure names the wrong activity. Comparing exact classes is stricter than an instanceof check, and that is what I want here. The fragment assertion and the returned value stay the same, so existing callers need no changes.